Resume rendering and the file list depend on an internal class of the Google ads SDK as the holder of a profile's resume data. The app should own that type, so rendering does not break whenever the ads SDK changes or is removed.

Right now FileListAdapter keeps a `callback` field of type `nu` from `com.google.android.gms.internal.ads` and creates it with `new nu()`. TemplateLoadTask holds the same type, and every renderer (ResumePage, ResumePage2, ResumePdfRenderer, CvPageRenderer, ProjectItem and the ResumePageRenderer variants) takes it as the last argument and passes it to `initialize`. The name is unclear, and the parameter names (`adMobInterstitialAd`, `adsConfig`, `adLoader`) suggest ads, but the object really carries the resume bundle. Tying our data to an internal SDK class breaks the build once that class changes.

I will add a plain class in the `model` package. It has a no-arg constructor and public `Object` fields for personal info, objective, declaration and the section row lists. I use `Object` rather than specific types because `DatabaseHelper.getResumeData` fills these fields with different types. Then I swap the type in every signature, field and import, including SectionRendererTest. `SectionRenderer.initialize` and `DatabaseHelper` probably need the same swap, so I still need to check them. The misleading parameter names can wait. Fields stay null until they are filled, so existing null handling must still hold. The test should show that a renderer initializes with a freshly built instance.